The discovery short-video grid fragment still depends on the project's bundled copy of SmartRefreshLayout and its refresh interfaces, and it looks up views through an unclear `R.ViewIds` holder rather than the normal `R.id` resources. Other list fragments are moving to the upstream scwang SmartRefreshLayout library, so this screen needs to follow. Pull-to-refresh and paged load-more on the two-column grid should keep working exactly as they do today, and the fragment should build against the upstream library and standard resource IDs.

Today `DiscoveryShortVideoFragment` imports `SmartRefreshLayout` from `com.lorrarel.main.lib.smartrefresh`. It takes its `RefreshLayout` type from `refreshapi` and implements `refresh.RefreshListenerBase` to receive refresh and load-more callbacks. In `initView` it finds the recycler view, the refresh layout and the `StateThreadView` through `R.ViewIds.*`. Sibling fragments such as `MyVideoFragment` and `GreetChatListFragment` are being moved to `com.scwang.smart.refresh.layout`, so leaving this fragment on the in-tree copy would keep two refresh stacks alive. It would also block removing the old one.

The upstream library's counterpart to the combined listener is `OnRefreshLoadMoreListener`. Switching the class to implement it, and taking `SmartRefreshLayout` and `RefreshLayout` from the scwang packages, keeps the one-listener shape the fragment already uses. I don't need to split it into separate refresh and load-more listeners. The override signatures for `onRefresh` and `onLoadMore` take a `RefreshLayout`. Once the import points at the scwang API type they should line up, but I still need to check that the method bodies only call methods the upstream layout also has, such as finishRefresh and finishLoadMore. While I'm in `initView` I'll change the lookups to plain `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.sv_discovery_video_state`. That only works if the layout XML declares those IDs, and the XML probably also has to reference the scwang `SmartRefreshLayout` tag. Otherwise the cast fails at runtime, so the layout resource needs a look.

Not every user moves in step. `LiveRoomUserFragment` still imports the old `lib.smartrefresh` classes, so the bundled copy can't be deleted yet. A test should pin down two things. Inflating the fragment must yield a scwang `SmartRefreshLayout` with this fragment set as its refresh/load-more listener. A pull must reload from the first page, and load-more must request the next page and then finish the layout.